The job tests set up the phone themselves: there are base-class helpers for cutting the network and for a device with a GPS fix and an IMEI, and other test classes poke the shadows directly. That puts device state in two places, the tests and the app driver, which already has its own "location" and "offline" actions. Device setup should go through the driver's actions only. Push registration should carry a real token that a test can check. Separately, each test should start with a clean Firebase, so that a later test does not pick up the first test's Firebase state.

Today the abstract test base has offline() and deviceInTheField(). The second enables the GPS provider, sets a last known location at 18.5204/73.8567, sets a fixed IMEI on the TelephonyManager shadow and grants ACCESS_FINE_LOCATION. LoginJobsTest has its own goOffline(), and FormExtrasJobsTest shadows the LocationManager inline. The driver's location action already simulates a fix, so there are two ways to put the phone in the field. Tests also assert a hard-coded IMEI string rather than one owned by the driver.

I am moving device state into the driver. I delete both helpers and the shadowOf and Context imports along with them. Callers switch to act("location 18.5204 73.8567") and act("offline"), and assertions use AppDriver.DEVICE_ID. Because deviceInTheField() granted the location permission, the driver's location action has to grant ACCESS_FINE_LOCATION itself, or forms that read the position would fail. withLocationOffTheUserIsOfferedTheSettings no longer sets up a device and then switches GPS off. It just logs in with no location, which probably relies on the driver's default of no fix. I should check that this still reaches "Location is off". Registration now asserts the regid set with act("token tok-7").

The base class's per-test reset already clears FileProvider's static sCache by reflection. Firebase keeps static state the same way. Its apps persist across tests, and FirebaseInstanceId holds a static field named zzb. The name is unclear, but that field keeps the instance-id store on the first test's files directory. Each Robolectric test gets a fresh application and files directory, so a later test would read a stale store. The fix is to call FirebaseApp.clearInstancesForTest() and set zzb to null by reflection. A public reset would be better, but none exists for that store, so reflection it is, matching the sCache approach. The field name is tied to the library version, so a dependency bump will break this loudly with NoSuchFieldException, which is acceptable.

Tests should pin down a few things. The login registration row must carry the given token under DEVICE_ID. The form must show and save the location and device id. Offline login must still fall back correctly. The gallery pick, which now goes through a real media-store insert, should attach a shelf*.jpg next to the camera's IMG_*.jpg.